Two things go wrong with the stored app configuration. First, saving the config leaves out the push URL, so a push URL set on the model does not survive a save and reload. Second, JSON config files with non-ASCII text, such as Korean or other multibyte UTF-8, can load with garbled characters when the file is larger than one read chunk. A failed parse can also leave the input stream open. The config should round-trip the push URL, load multibyte text intact, and always release the file.

In `inputStreamToString`, the file is read in 4096-byte chunks, and each chunk goes through `String(buffer, 0, count)` straight into the `StringBuffer`. When a multibyte character falls across a chunk boundary, each half is decoded on its own with the platform default charset. Both halves turn into replacement characters, and the JSON that reaches `JsonObject2` has corrupted values. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, so no character is split. I keep the existing skip of a chunk that is only a newline, tab or carriage return, and I keep the caught `IOException`. The result still comes back through the `StringBuffer`, so the return type and behaviour stay as callers expect, and the doc comment changes to say the collected bytes are decoded together. I could have used a charset decoder or a `Reader`, but that would change how the default charset is chosen and how the chunk-skip rule works. Buffering the bytes is the smallest change.

In the loader, `is.close()` runs only after `JsonObject2` builds without error. An empty or malformed file throws first, and the stream is never closed. Wrapping the parse in try/finally closes it on every path. The outer catches still log and return null.

In `saveConfig`, the editor chain writes the viewer and encryption flags but not `model.pushUrl`. I add `putString(KEY_PUSH_URL, ...)`. I need to confirm that `KEY_PUSH_URL` already exists and is used when the config is read back, probably in this same class.

Tests should cover three things. First, a JSON file whose multibyte character straddles byte 4096 parses to the exact value. Second, a save followed by a load keeps `pushUrl`. Third, the stream is closed even when the parse throws.